The user-profile EJB layer is out of step with the administration user service it wraps. Its local interface and session bean still declare value objects from the old referential package and take Long identifiers. The service itself now works with the administration value objects and Integer identifiers. As a result, a client that looks up the user-profile bean cannot work with the types the rest of the module uses. I want the EJB path to accept and return the administration types with Integer ids. A client should be able to add a profile, read it back (by id, by natural id and as a cluster) and remove it, just as the existing XML service calls already do.

Right now the local interface `RemoteUserProfilFullService` in the `ejb` package refers to `referential.user.generic.vo.RemoteUserProfilFullVO` and declares `getUserProfilById(Long)` and `getUserProfilByIds(Long[])`. `RemoteUserProfilFullServiceBean` implements the referential service interface. The Spring-backed service that the bean delegates to has probably already moved to the administration package with Integer keys, so the two layers no longer match. The person bean has the same mismatch and needs the same retargeting, including its natural-id lookup.

I would rather change the declared types straight to the administration package than keep the old signatures and convert VOs or widen ids inside the bean. A conversion layer would duplicate every field mapping and hide the drift instead of removing it. The bean is a thin delegator: it forwards the value object as received, null included, and returns whatever the service gives back. Aligning its signatures keeps it that way. While I'm in the interface, the long French Javadoc blocks that give a one-line description and repeat `@see` references can be reduced to plain declarations. The home interface, deployment descriptors and any other callers of the old referential types still need a look, because they have to compile against the new signatures.

The existing `UserServiceTest` cases only go through `call(...)` with XML payloads, so nothing exercises the bean itself. I'll add a test that looks up `RemoteUserProfilFullServiceHome.JNDI_NAME` through an `InitialContext` and creates the service. It should add a profile with id 7102, label "OBSERVER_U" and name "Observer". It should then check the name via `getUserProfilById` and fetch the natural id. From that natural id it should check the label via `getUserProfilByNaturalId`, and it should check the name via `getClusterUserProfilByIdentifiers`. Finally it should remove the profile and assert that a later lookup by id returns null. That pins down the Integer keys, the natural-id round trip and the behaviour after removal.